Tapping the heart on a channel crashes for a member who has no cards at all. The card search assumes at least one card exists. Such a member should instead get the no-free-card dialog, in both grid and list views, the same as any member with no usable card.

Today the search in ChannelListAdapter is a do-while loop. It calls cards.get(searchIndex) before it checks searchIndex < cardAmount, and the comment even warns that at least one card is needed. When cardAmount is zero, the first get runs on an empty list and throws, so the D3/D4 decision after the loop is never reached. ChannelAdapter has the same do-while shape over categories and len, so the list view fails the same way and needs the same fix. I could wrap the loop in an emptiness guard, but turning it into a plain while with the same condition (isError && searchIndex < cardAmount) is simpler. It keeps the non-empty behaviour identical, since that condition is true on entry there anyway. With no cards, isError stays set, and control falls through to the D4 no-free-card dialog.

A test should start a member with no cards, tap the heart on a channel in the grid, and check the text "You have no free card. Would you like to get one?". It should then switch to the list view and check that the same message appears there.